The network screen can crash when the hostname result arrives after the user has left the screen or the screen has been detached. The hostname line should still be filled in safely, or at least not take the whole app down, because slow responses are common.

The hostname text is built from a localized prefix string plus the `hostname` value from `data`. It is probably set from a callback that runs once the network response arrives. The prefix comes from the Fragment's own `getResources()`, which throws `IllegalStateException` when the fragment is not attached to an activity. A late response after navigating away or rotating therefore crashes. `rootView` already holds a context, so `rootView.getResources()` returns the same resources without depending on the fragment's attachment.

I could bail out early with an `isAdded()` check instead. But that skips the update entirely, and the view lookup already works through `rootView`, so reading resources from the same view is the smallest fix. The other `getResources()` calls in this fragment's callbacks probably have the same weakness and still need a look. A test should deliver the response to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the prefix, a colon, and the hostname in bold.